In DocumentCompiler, the URI-to-location map is stored in a field named urI2LocationMap, and the constructor parameter uses the same spelling. The capital I in the middle is an odd casing that readers trip over. It also fits poorly with normal Java camelCase and makes the name awkward to search for. I would like the field and the parameter renamed to a conventional spelling, uri2LocationMap, with no change in behaviour. The IRI mapping set up from this map while loading ontologies must keep working exactly as it does now.

The class keeps a private Map<String,String> named urI2LocationMap. The constructor takes it as a parameter of the same name and assigns it to the field. Later, when an ontology is loaded, the code checks the map for null. If it is not null, it walks the keys and adds a mapping to an OWLOntologyIRIMapperImpl, from IRI.create(key) to IRI.create(new URI(value)). It then registers that mapper with the manager. The only problem is the mixed-case "urI" in the name, which looks like a typo.

The fix is a plain rename of the field and the constructor parameter to uri2LocationMap. Every use in the class changes with it: the assignment in the constructor, the null check, the keySet iteration and the get inside the loop. Nothing else in the logic changes. The null check still guards the mapper setup. A value that is not a valid URI still ends in the generic catch mentioned in the comment and returns false. The constructor signature keeps the same parameter types and order, so callers passing arguments by position are unaffected. Renaming a Java parameter does not change the API for them.

There is no accessor that exposes the field name, but other code, for example reflection, could still reference it, though subclasses cannot because the field is private. That probably isn't the case, but I should search the project for "urI2LocationMap" to confirm. No new test is needed beyond the existing ones that compile documents, with and without a location map, and check that mapped IRIs still resolve.